The web view screen keeps its WebView running, and keeps its view bindings, after the fragment's view is torn down. That wastes resources and can leak the old view hierarchy across back-stack navigation. When the view goes away, loading should stop, the WebView should be released and the bindings cleared.

Right now WebViewFragment inflates its layout in onCreateView, calls ButterKnife.bind and throws away the result, then sets tvTitle and loads the url argument into webView. Nothing happens when the view is destroyed. A fragment can outlive its view, for example on the back stack, so the fields bound with @BindView (webView, tvTitle, ll_root and the rest) keep pointing at a dead hierarchy. The WebView itself may keep loading or holding native resources.

I'll keep the Unbinder that bind returns and override onDestroyView. There I'll stop loading and destroy webView if it isn't null, then unbind and null out the unbinder, and only then call super. The WebView has to be destroyed before unbinding because unbinding clears the field. The null checks cover the case where the view was never fully created. A test should recreate the view and check that the fields are cleared and that nothing throws when onDestroyView runs twice.